The push-notification service uses unclear names for its message callback, its message accessors, the notification builder and the badge helper. The message handler is not written as the standard Firebase `onMessageReceived(RemoteMessage)`, so it probably never gets called as a Firebase override and does not build against the real Firebase and AndroidX libraries. The service should read FCM data and notification payloads through the normal Firebase API and build notifications through AndroidX `NotificationCompat`. Push messages must still produce the same notifications as today, with the same title and body rules, icons, sound and badge count.

Right now the service overrides a method called `IconCompatParcelizer` that takes an `ExecutorsRegistrar`. It reads the data map through `write()` and the notification payload through `MediaBrowserCompat$CustomActionResultReceiver()` and its `RemoteActionCompatParcelizer` field. It builds notifications with `setSwitchMinWidth.read`, whose chained calls are also `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Afterwards it calls `getCategoryImage.read(ctx, 1)`. The names tell me nothing about what each call does. Only their position in the code shows it: title, text, auto-cancel, sound, content intent, big-text style, small and large icon, build. The rest of the project is already moving from these `o.` aliases to real types such as `RecyclerView`, `FusedLocationProviderClient`, `GlobalClass` and `AppUtils`, so this class needs the same treatment to compile against the real libraries.

The most important part is the entry point. `FirebaseMessagingService` only delivers messages to `onMessageReceived(RemoteMessage)`. Unless the override has exactly that signature, the handler is dead code. I will rename it and switch the parameter to `RemoteMessage`. Each `write()` becomes `getData()`, so the `twi_body`, `msgID`, `orderNo`, `goActionType` and `twi_title` lookups keep their keys. The notification check becomes `getNotification() != null` with `getBody()`. I'm keeping the `registerTypeAdapterFactory.write` reads and that import, because that flag is used elsewhere and changing it is outside this task.

The builder maps directly onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setStyle(new NotificationCompat.BigTextStyle().bigText(message))`, `setSmallIcon`, `setLargeIcon` and `build()`. On the channel path I keep the two-argument constructor with the "Starbucks PH" channel id. On the legacy path I keep the one-argument constructor. That constructor is deprecated but keeps the old behaviour before channels existed. I could have used a single builder with a channel id on both paths, but that would change behaviour on older devices, and this change should only rename things.

Some edge cases stay as they are. The large-icon decode stays inside its try/catch, so a failed decode still posts the notification without the large icon. The legacy path still picks the white silhouette icon from Lollipop onwards and the full logo below that. The `builder.build().contentView` tweak is still wrapped in try/catch. That matters because `contentView` is probably null on newer platforms when the builder sets it up, and the exception must not stop `notify`. I'm keeping the call order, so that tweak still happens on one `build()` and `notify` posts a fresh one. That is odd, but changing it would change behaviour.

The badge call becomes `AppUtils.setBadgeCount(ctx, 1)`, still inside its try/catch after both branches. I still need to check that `AppUtils` in the `app` package has that static method with a `(Context, int)` signature, and that the `androidx.core` dependency providing `NotificationCompat` is on the classpath. The imports for `ExecutorsRegistrar`, `getCategoryImage` and `setSwitchMinWidth` go away. I also need to make sure no other class still expects the old `IconCompatParcelizer` override.

A test should send a `RemoteMessage` containing `twi_title` and `twi_body` to `onMessageReceived`. It should then check that one notification is posted with that title and text, a big-text style, auto-cancel and the expected small icon. Further cases should cover body-only and title-only payloads against the outcomes the existing comment describes. Finally, a test should confirm the badge count is set to 1, and that a failing bitmap decode or badge call does not stop the notification from being posted.